When the peer is typing in a chat, the app pops a loading dialog instead of a typing indicator, and that blocks the chat. The chat's title should show the typing tip in the hint colour instead. Three seconds after the last typing push, the peer's name and its normal colour should come back.

Today LoadingStateCallback observes the view model's loading flag. On true it shows LoadingDialog through ModalRouter, and on false it dismisses it. On this page, though, the flag is set by the chat-id matcher on every typing push for this chat and is never cleared. So a peer's typing ends up as a modal loading dialog that never goes away. What I want instead is the old typing behaviour. On true, the callback sets the title to R.string.typing_tip in the page's hint colour. It then cancels any earlier pendingJob and launches RemoteTypingCoroutine on the page. That coroutine puts the chat's title and colour back after 3 s. Restarting the job on each push means the reset time counts from the last push, not the first. False is ignored, and I drop the isAdded guard. pendingJob in GeneralSessionPanelPage has to become internal so the callback can reach it.

A test pins this down. It pushes PT_ChatPushTyping for chat 9 and checks that the title reads the typing tip. After 2 s of main-looper idle the tip is still there, and after one more second the title reads "Lin" again.